Screens across the app build their POST requests through several different request-factory packages (net, network, http, among others). Each uses its own method name and its own argument order. This makes call sites inconsistent and error-prone. Every screen, including the lucky-draw prize record list, should build its requests one uniform way from a single factory.

The prize record screen imports HttpRequestFactory from the net package and calls post(activity, "gameHomeUrlInfo/PrizeLog.aspx"), with the context first and the path second. Other screens call the same idea under other names. Some use postRequest, createRequest, createPathRequest or createBaseRequest. Others use get, although the result is cast to PostRequest. Some pass the context first and others pass the path first. Because of this drift, a swapped argument or a wrong helper is easy to miss. I am moving every caller to net2.HttpRequestFactory and its createPostRequest(path, context), so there is one name and one argument order.

For this screen, only the import and the call change. The Page param and the BaseBodyCallback handling stay as they are. The view-state logic in the callback is untouched. The other callers need the same edit, and the old factories probably become unused, so they still need a look. A check should confirm that PrizeLog.aspx is still posted with the Page parameter, and that paging and loading behaviour are unchanged.